The null checks in PolylineOverlay's drawing and tap handlers go through i3.Intrinsics, whose single-letter methods take their arguments in an order that is unclear to the reader. Sibling classes in app.pdf are being moved to the standard Kotlin runtime null-check helpers with conventional names and argument order. This class should match them, so the checks read clearly and behave the same across the package.

The overlay currently null-checks in four places through i3.Intrinsics. In the Canvas branch, e("$this$Canvas", canvas) checks the draw scope. In the lens drawing, b(bounds) and b(ovalBounds) check the lazily created lens.b RectF. In the tap branch, e("<this>", pointList) checks the point list before the index scan. The names e and b say nothing, and e takes the label first. The SignatureDrawOp, SettingsActionLambda, SavePdfCoroutine and loader jobs are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the two labelled parameter checks, with value first and label second, and checkNotNull for the two RectF checks. I keep the label strings as they are, so any failure message names the same thing as before.

I'm keeping the checks instead of dropping them. The bounds are assigned on the line before, but the checks cost little and keep the same guard everywhere. I also need the new import at the top. I'll make sure nothing else in the file still refers to i3.Intrinsics or leaves a name clash behind. This is probably just a rename, so a test only needs to confirm that drawing and tap hit-testing still work with a non-empty point list. The comment says an empty list already throws NoSuchElementException during the scan, and that stays as it is.